The serializer classes in the API model files, such as MeCache and several others, still depend directly on kotlinx.serialization internal classes and Kotlin internals. These include the internal BooleanSerializer, PluginHelperInterfacesKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and each $serializer also carries a hidden-level Deprecated marker. We want these models to rely on the project's own helper types instead, so they stop coupling to library internals that can change between releases.

Each model's nested $serializer implements GeneratedSerializer. Its typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the file imports BooleanSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections and Intrinsics from kotlin.jvm.internal. The class is also annotated with kotlin.Deprecated at DeprecationLevel.HIDDEN. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers already come from the local package, so the file mixes two sources of helpers. I want them all to come from the local one. I'll point those imports at the local equivalents, return the local EmptySerializerArray.EMPTY for the empty type-parameter array, and mark $serializer with the local Serializable2 annotation in place of the Deprecated one. That also lets me drop the Deprecated and DeprecationLevel imports.

The same pattern repeats across AccountList, ServiceReportList, TicketActionsResponse, OfficeReport, NotificationsResponse and other models. All of them need the same swap, including StringSerializer and IntSerializer where they are used, or they will mix both sources. I still need to check that the local BooleanSerializer, EmptyList and Intrinsics behave the same way as the ones they replace. If they don't, encoding or decoding could change quietly. A test should round-trip a MeCache through encode and decode and compare the result. It should also check that typeParametersSerializers() returns an empty array.